The arrow indicator for the pager is hard to read and maintain. Its page-change callbacks and the calls that attach and detach its listener go through single-letter methods named `a` and `b`, so it is unclear which does what. It also imports `DisplayUtil` from an "error" package, where it does not belong. I want this class to use the standard, readable ViewPager listener API with no change in behaviour.

Right now `ViewPagerIndicator` holds an anonymous page listener. One callback, `b(int)`, is the page-selected one, and the only sign of that is its comment; it calls `setCurrentItem(i)`. The other, `a(int)`, is empty. When a new pager is set, the old pager drops the listener through `viewPager.b(pageListener)`. The new pager registers it through `viewPager.a(pageListener)`. `onDetachedFromWindow` calls `b` again before it nulls both fields. Because `a` and `b` mean different things on the listener than on the pager, reading the code means guessing. I'll rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. The pager calls become `addOnPageChangeListener` and `removeOnPageChangeListener`. That keeps the add/remove pairing and avoids any single-listener setter that could replace listeners other code has set.

`DisplayUtil` is moving to `com.taldelor.vshow.util`. Every class that imports it has to follow, including the gift and banner views. Where those call `dp2px` they switch to `dpToPx`. Tests should check three things. Selecting a page moves the indicator. Swapping pagers leaves no listener on the old one. Detaching from the window unregisters the listener.